When a customer adds a DMT beneficiary and mistypes the OTP, the confirmation dialog closes as soon as Submit is pressed. The "Invalid OTP" toast shows, but there is nowhere left to enter the code again, so the agent has to start over. The dialog should stay open after a short or rejected OTP so the code can be retyped. It should close when the OTP is accepted or when the agent cancels. Separately, if the remittance service is down, submitting a transfer should report "Temporary service is not available" rather than failing silently.

Today `DmtOtpConfirmDialog_new` builds an `AlertDialog` and relies on the builder's positive button. An `AlertDialog` dismisses itself on any button press before our handler's result is known. A wrong OTP therefore shows "Invalid OTP" with the dialog already gone. `DmtTest.addBeneficiary` reflects that: with a wrong OTP it only checks the toast and returns the add screen, and the registration test asserts that screen is not finishing.

The fix is to attach a plain `View.OnClickListener` to the positive button after `dialog.show()` and route it to the existing `onClick(btnSubmit)`. That bypasses the auto-dismiss. The success branch, where `code == 0`, then calls `dialog.dismiss()` before `onReload`. I prefer this to re-showing a fresh dialog after a failure, because re-showing would lose what was typed and would rebuild the fields that the async tasks read. While I am in there, the exception path in `onPostExecute` should dismiss `progressDialog`; otherwise a malformed reply leaves a spinner over a dialog that now stays open.

In the test, the wrong-OTP branch should assert that `dialog.isShowing()` is still true after "Invalid OTP". It should then press the negative button and idle. After cancelling, the add screen is expected to be finishing, so the assertion flips from `!isFinishing()` to `isFinishing()`. That depends on the cancel handler closing the activity, which I still need to confirm. The earlier wait for "no beneficiary found" should pass the preceding "Customer … is not registered" toast as its previous-text argument, so it waits for a real change rather than matching a stale toast. The table-driven remit test ends with a dialog possibly still up. Waiting until the latest dialog is no longer showing keeps the next test from inheriting it.

For the outage case, after the wrong-transaction-password check I type a valid password, force an outage of `DMT_MoneyRemittance`, submit, and expect "Temporary service is not available". Passing the "Invalid Transaction Password" toast as the previous text ensures the test sees the new message.